The constructor and the text watcher in OutlineEditDialog use opaque names. The two layout-parameter locals are called `tll` and `ll`, and the `onTextChanged` parameters are `arg0` through `arg3`. This makes the dialog setup harder to read and review, because you cannot tell which params object belongs to the title bar and which to the button bar. The callback arguments also say nothing about their meaning. Please give them descriptive names without changing any behavior.

The constructor takes the layout params of `mTitleView` and sets their height to `titleHeight`. It then does the same for `bottomLayout` with `buttonHeight`. Each params object is held in a short, meaningless local, `tll` and `ll`, so a reader has to trace the cast back to the view to know which bar is being sized. I'll rename them `titleParams` and `bottomParams` so each name says which view it belongs to. I'm keeping them as separate locals rather than writing a shared helper. That would be a structural change, and this is meant to be a pure readability pass.

In the `TextWatcher`, `onTextChanged` currently takes `arg0, arg1, arg2, arg3`. I'll use the conventional Android names, `s, start, before, count`, which match what the callback actually receives. The body only calls `updateInputState(editText)` and never reads the parameters, so renaming them cannot change behavior. The locals are scoped to the constructor, so nothing outside the file depends on their names. The other watcher methods probably deserve the same treatment and still need a look. No new tests are required: the dialog should still size its title and bottom bars to the same dimension resources and update the input state on every edit. Existing behavior checks, if any, should pass unchanged.